The engine-call checks in the tests read the recorded engine log twice in one expression, once for the list and once for its length. If calls arrive in between, the two readings disagree and the test can fail or throw. The checks should work from one consistent reading.

In TextInputTest, `after` is built from `Game.engine().subList(before, Game.engine().size())`, which asks `Game.engine()` for the log twice. The GL thread can still be adding entries. If `engine()` probably returns a fresh snapshot on each call, the second one can be longer than the first, and `subList` then throws out of bounds. If it returns a live list, its contents can shift while the test reads it. The cure is to take `Game.engine()` once into a local `List<String>` and slice that same list with its own size. That needs a `java.util.List` import. I prefer this to adding locking inside `Game`, because the test only needs one consistent view.

The `after` helper in StartAndStorageTest has the same double read inside its polling loop. It should take one reading per pass and return the slice from `mark` to the end of that reading. I still need to check whether other tests slice the log the same way. The test itself stays unchanged: `after` must contain `TextInput.jniChangeCharacter(abcd, 3, 1)` and must not contain `TextInput.jniDidChange()`. It should only stop depending on timing.